The shared campaign fixture's "values" quest is hard to drive from a test. Two of its objectives rest on the journal: the tutorial journal advancement, and a quest-completion objective bound to t_journal. A test that wants to show every custom objective value coming from the player's own evidence, driven through ordinary commands and movement, can't easily produce either. The fixture should instead bind quest completion to m5_echoes and use entering the trial as the opening objective. Then one game session can exercise every objective kind end to end.

Right now the rules in CampaignGame define a "quests" objective, twom:path/journal_done, that watches the quest t_journal. The v_values quest opens with twom:tutorial/journal and also lists that journal-done objective, among the home, explore, alchemy, collect, boss, social and mods objectives. A values test plays through with commands like home, travel chronicle, leave and claim. Reaching the journal tutorial and finishing t_journal along that path is probably awkward. I would rather point the quest-kind objective at something the test can claim directly.

So I rename the objective to twom:path/echoes_done and bind it to m5_echoes, which the test can claim. I swap the first v_values objective to twom:trial/entered, which several accord quests in the list already use and which travelling to the chronicle realm should satisfy. Keeping the same kind, "quests", means the binding check still covers quest lookups. I am only changing which quest it watches. Adding a second objective alongside the old one would just leave the journal-bound one unreachable in the values run.

CampaignReloadTest patches RULES by string replacement. Its replace of ["t_journal"] would silently stop matching, so it has to target ["m5_echoes"] to inject t_missing. The expected refusal message must name twom:path/echoes_done quest t_missing. The new values test should check that, after claiming m5_echoes, entering the trial and doing the other activities, the v_values objectives report the right values. That includes the quest-completion objective counting m5_echoes.